The parsed response in the sync callback is held in a variable called `obj`, which says nothing about its contents. Other callbacks and the device-age code have similar vague local names. I want these renamed to describe what they hold, so the polling logic reads clearly and naming stays consistent. Behaviour must not change.

In SyncCallback, a 200 response body is read once and parsed into a JSONObject named `obj`. The code reads "state" from it. On "PENDING" it reposts `syncRunnable` after `DEFAULT_SYNC_INTERVAL`; otherwise it takes the optional "data" object, falling back to an empty JSONObject. The name `obj` only says it is an object. I am renaming it to `json` so it matches the same rename in TaskStatusCallback and reads the same way in both places. Renaming it after the payload instead would not fit, because one variable holds the whole response, both "state" and "data".

This is purely a rename. The body is still read only once, the PENDING repost and the empty-object fallback stay as they are, and `optString` still yields empty strings for missing keys. The existing comments still hold true. No new test is needed. The current callback tests should pass unchanged, and I still need to check the rest of the function for any remaining `obj` references.